Several names in the text panel and game loop say the opposite of what the code does. The wrap methods take a parameter called x that actually becomes the panel height. The one-argument-pair wrap call labels its height argument as width. The scroll bar and line drawing use the misspelled names "Hite". In the game canvas, a flag called running is set to true to end the loop. Anyone reading or testing this code is misled. I want every name to match its meaning, with no change in behaviour.

In TextPanel, wrapLines(int width, int x, char sep) joins the current lines and re-splits them with splitWrap at the given width. It then stores width in panelX and x in panelHeight. So the second parameter is really a height, and calling it x suggests a screen position. wrapText(int x, int width) is worse. It passes 160 as the width and its own second parameter as the height, so its parameter called width is actually the height. Its first parameter is never read. I leave that as it is for now and treat whether it should be used as a separate question that needs its own look. Here I only want the signatures to say what the values are: wrapText(int width, int height) and wrapLines(int width, int height, char sep).

The scroll bar code computes halfHite as lineHeight / 2 + lineHeight % 2, which is half the line height rounded up. It uses that value for the arrow heads, the track rectangle and the thumb offset. Spelling it halfHeight changes nothing about the arithmetic. In drawLines, the parameter lineHite is the vertical step between drawn rows, (i - scrollTop) * lineHite. I name it rowHeight instead of lineHeight because the class already uses lineHeight in the scroll bar code. Reusing that name for a parameter would invite confusion about which value a given expression reads.

GameCanvas has the most misleading name. It has a private static boolean running. The constructor sets it to false, halt() sets it to true, and run() loops while !running. So "running == true" means the loop has been told to stop, which is backwards. I could flip the polarity instead: keep running, start it at true, have halt() clear it, and loop while running. That would touch every use and invert the meaning, so it carries more risk than a rename. Calling the field stopped keeps every assignment and test exactly as it is, and makes while (!stopped) and halt() setting stopped = true read correctly. The Javadoc on halt() names the field, so it has to be updated to match.

The main risk is code that refers to these names as strings. Renaming parameters and locals cannot affect callers, because Java binds those by position, so existing calls to wrapText and wrapLines keep working unchanged. The GameCanvas field is private, but MenuTest reads it by reflection with get("app.game.GameCanvas", "running"). The compiler will not catch that reference. The test must change to ask for "stopped", or it will fail with a missing-field error instead of a real assertion. I should also search the rest of the project, including any other reflective test helpers, for the string "running" and for any other string uses of these names.

After the rename, the assertion in MenuTest reads naturally. Three seconds after the logo state, it asserts that stopped is true, and that the current MIDlet is no longer game.STA. That pins the point that matters: halting the canvas still ends the run loop and tears the app down, and the reflective access finds the renamed field.

For TextPanel, no test change is required, because behaviour does not change. A useful check is to call wrapLines with a known width and height and assert that panelX equals the width and panelHeight equals the height. That would catch anyone who later swaps the arguments again now that the names make the order explicit.